The regular-bus job tests only exercise the happy paths. Nothing checks the rules and error branches those jobs depend on. These include refusing a call once the bus has passed the stop, reopening an existing order instead of creating a second one, the WeChat-missing payment message, which orders may be cancelled, rating without a star, a line with no bus, identical pick-up and drop-off points, an empty timetable origin, and empty list views. These paths need coverage so regressions show up. The existing position-query assertion should also stay valid once a screen queries more than once.

Right now the regular-bus test class covers the main flows: calling a bus, opening the road map, the timetable and so on. Each test asserts the outcome of one successful run. Before each test it clears the `regularBusOrders` table, logs in, and waits for a location. The recorded backend calls are not cleared. That means `backend.calls(path)` can include requests left over from earlier tests in the same run. The road-map assertion reads `.get(0)` from the `/hrea/v1/gps/queryRegularBusPosition` calls. If the map polls, or an earlier test also hit that path, the first entry is not necessarily the request this test triggered.

I want to add tests for the branches these jobs rely on, and the map test needs fixing first. I'll clear `backend.calls` in the `@Before` alongside the table. I'll also add a small `lastCall(path)` helper that returns the final recorded request for a path. Asserting on the most recent call says "what the screen asked for now". Index 0 only says "what was asked first", and with position polling those can differ. With both changes, the existing `busNo` check reads `lastCall(...)` and I can reuse the helper.

The new tests each target one rule.
- A car list opened with `onOrderNo` 1 must refuse the online call with the "车已过上车位置" toast and create no order. Once an order already exists, a second call must open the is-ordering dialog naming 贵A10001, link to that order's id, and leave exactly one row in the table.
- An unpaid order with status 8 shows "立即支付    4.00元". Paying without WeChat installed must toast the install message and never reach `/hrea/v1/tfBank/onlinePayment`. Cancelling that order is refused: status stays 8 and the activity finishes. A status-4 order cancels and moves to 6.
- Submitting a rating with no star toasts and makes no `/regularBus/evaluateOrderRegularBus` call.

Some cases use existing fixtures differently.
- For a line without a bus, I rewrite the `ROAD` payload, swapping `busNo` for `"hasBus":3`. The distance label should then read "车辆已过上车点", and the last position query should carry an empty `busNo`. This is where `lastCall` matters, since the map may query more than once.
- The input-tips screen opened with `point2` set near 花溪 should reject picking the same point ("起点和终点不能相同") and must not finish.
- The timetable query with no origin toasts "起点不能为空" and starts nothing.
- The empty order list and a duty screen for road 2 should both show their empty views.

For edge cases, the status numbers and toast texts come from the app's own strings. I'm pinning them as written rather than deriving them. Checking `isFinishing()` on the refused-cancel map and `!isFinishing()` on the tips screen also pins the navigation behaviour, not just the message. Four of the tests assert both the UI outcome and the backend side effect, whether that's an empty call list, an unchanged status, or a table size, so a branch that shows the right toast but still hits the server would fail.

The fixtures these tests need probably already exist or need a look: `busOrder(status)`, `carList()`, `orderList()`, and a backend that answers the duty query for road 2 with nothing. I'll reuse the class's `idle()` and `open(...)` helpers. The taxi/free-ride presenters are handled separately in their own test class with a proxy view, so this class stays focused on the regular-bus screens.